The central state-machine class and its helpers have names like D, _ISSV, _IGraphicsStringSV and _IVectoraString that say nothing about what they do. Screen code such as the banking screen's paint routine is hard to read and maintain. Calls should use descriptive names, with no change in behaviour.

Today BankingScreen.paint calls D._ISSV to move the drawing origin before setting the clip. In step 3 it draws the panel's text by turning the vector from CI._BCIVector into an array with D._IVectoraString and handing that to D._IGraphicsStringSV. The class D is being renamed to StateMachine, and its static helpers get names that match what they do: translate, drawLines and toArray. The old names no longer exist, so every caller must move to the new ones or the build breaks.

I only rename here. Arguments, order, the short casts and the offsets of 10 stay exactly the same. Wrapping the helpers in local methods would only add another layer. ChainScreen, RoundScreen and GameController need the same edits, including next, format and wrap, and any other callers still need a look. There is no new logic to test. A build plus a visual check that the banking screen draws its text and panel in the same places is enough.